The hand-written view binding classes such as DailyRecyclerBinding can only wrap a view that already exists through bind(). Callers have to inflate the right layout themselves first. I want each binding to create its own view from its layout, the way generated view bindings do, optionally attached to a parent.

Today DailyRecyclerBinding exposes getRoot() and a static bind that takes an existing View. Nothing ties the class to a layout resource, so every caller has to know which layout goes with it and inflate it by hand. That is easy to get wrong across the many binding classes in this package. I'll add the two standard inflate overloads. The one-argument form delegates with a null parent and no attach. The three-argument form inflates R.layout.item_exchange_sku_group_layout against the parent without attaching, then calls parent.addView itself when asked, and finally returns bind(root). Passing the parent during inflation lets the root's layout params come from that parent even when it is not attached.

The same pair goes into the sibling bindings, each pointing at its own layout. I need to confirm that R is importable in this file and that the layout name is the one bind expects. A test should check that inflate returns a binding whose root is the inflated view, and that attaching adds that root to the parent exactly once.